On the science revision screen, the text on the round link buttons comes out far too large, and on high-density phones it overflows the buttons. The label text should appear at the size the dimension resource specifies, and stay in proportion to the button on every screen density.

In ScienceRevisionOpenedActivity I read rev_linkbtn_txtsize through getResources().getDimension(), which returns a value already converted to pixels for the current density. Then I hand that float to tvi.setTextSize(txtsize). The one-argument setTextSize treats its input as sp, so the pixel value gets scaled by density a second time. The width and height come from rev_linkbtn_size via the same getDimension call and are passed to setWidth and setHeight as pixels, so they are correct. That is why only the text is oversized, and the gap grows as density goes up.

I can fix this by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, txtsize), which needs the TypedValue import. The other route, getDimensionPixelSize, still gives pixels and so still needs the unit argument. Dividing by density myself would be fragile. A test should check that on a high-density device the TextView's getTextSize() equals the resource's pixel value.